Tapping a channel in the grid view can crash the app in two cases. One is when the server's reply arrives with no body. The other is when the tapped item has no matching local channel. In both cases nothing should happen, so that a bad reply or a stale grid item does not take down the app.

In the Retrofit onResponse callback, the code calls response.body().getCode() directly. A response with no body, which Retrofit probably gives for non-2xx replies or empty content, makes body() null, and that throws. I want an early return before the code check. That differs from the existing behaviour of showing an error toast unless the code equals "200", ignoring case. I'll extend the comment to say a bodyless reply does nothing. I'm deliberately not showing an error toast here, because there is no detail text to show.

In the other switch branch, myApplication.play is passed channel.getUrl(). Here channel is the matched local channel, and the match can probably fail, leaving it null. The simplest guard is to break out of the switch when channel is null, so nothing plays. Tests should cover a null-body response producing no crash and no ChanelTask, and a click with no matching channel producing no crash and no play call.